The table panel keeps the file chooser that the file entry dialog opens, but the field holding it is called `owner`. That name suggests a parent window or owning component, not a chooser. Anyone reading the dialog's browse handling has to find the field's type before the code makes sense. The field should be named for what it holds, so the lazy creation, filter setup and selection callback read plainly. The chooser's behaviour should stay exactly as it is: same title, selection mode, filters, remembered filter choice and modality.

In `FileEntryDialog`'s action handler, the browse branch checks whether `tablePanel.owner` is null. If it is, it builds a modal `FileChooserImpl` of type CHOOSE, points it at `AppState.getFile()`, and attaches a listener. When the chooser fires the command held in `strings[3]`, that listener copies the selected file path into `nameField` or `extensionField`, depending on `directoryMode`, and hides the chooser. Each time the branch runs, it then sets the title, the selection mode and possibly the filters on that same field, and shows the dialog. Every one of these calls reads `tablePanel.owner`, and that name gives no hint that the object is a chooser. It reads like a reference to the Swing owner of the panel or dialog, and the dialog itself is passed as the parent argument, which makes it more confusing.

The fix is a plain rename of the package-visible field in `TablePanel` from `owner` to `fileChooser`, with every use in this handler updated to match. I considered a private field with a getter, or moving chooser creation into `TablePanel`. This dialog, though, both creates the chooser lazily and assigns it to the panel's field, so encapsulating it would mean a setter or a factory and would change the structure. I only want the name to be clear. A private `dialog` field of type `FileEntryDialog` sits next to it in `TablePanel`, which is another reason not to reach for a generic name. I'm doing a similar clarity pass in `DebugPanel` at the same time, renaming `threadRef` to `session` and `fileField` to `expressionField`, but those are separate.

Behaviour has to be identical. `created` is still computed from the null check and still controls filter resetting and the `previousFilterAll` capture. The filter logic stays as it is: the link-target filter is added only when `hasDetails` is true and the action is not for a file. The all-files filter is restored when the chooser is being reused and the previous selection was not the link target. The selection mode expression keeps returning 1 or 2 under the same conditions. The anonymous listener reads the field through `tablePanel` at callback time, so it needs the rename too. Otherwise it would not compile, and that is the main safety net here.

I also need to search the whole project for any other reads or writes of `TablePanel.owner`. Because the field is package-private, other classes in the package might touch it. Any leftover reference will fail to compile, but I should check for reflective or string-based access as well, though there probably isn't any.

Since nothing functional changes, a test would open the browse action twice, first in file mode and then in directory mode. It should assert that the same chooser instance is reused, that the title and filters match the `hasDetails` and `forFile` combination, and that picking a file fills the right text field.